The center menu screen has fallen out of step with the rest of the app and no longer builds. It still imports the session, utility and HTTP helper classes from packages that are gone. It also uses session fields and helper methods whose names have since changed elsewhere (the center object, the installation id, the logged-in person, the chain's installation list, the download and key helpers). It should compile again against the current names and behave the same as before: same title, same menu request, same chain center list and same first-run flag. It matters because the menu is the main screen after login.

Right now the activity imports HttpUtils from app.common.net, and AppSession and AppUtils from app.core.data. The other screens have already settled on app.net for the network helpers and app.core for AppSession and AppUtils. CenterFeatures still lives in app.core.data, so that import stays as it is. MenuAdapter, ToolbarActivity and Reservation keep their imports too. So the first step is to point the three stale imports at the packages the rest of the code now uses.

The bigger mismatch is in how the activity reads the session. It uses AppSession.center for the name, host and chain id, AppSession.installationId, AppSession.person.getId(), and AppSession.installations. The other screens use AppSession.ApiConfig for the API URL, chain id and installation data, AppSession.idInstalacion for the id, and AppSession.Sesion.getIdPersona() for the logged-in user. I'll follow the same vocabulary: getCenterName() for the title, getApiUrl() in the menu URL, and getChainId() both for the guard and for the bychain request. AccesosActivity already builds "https://" plus getApiUrl(), so that accessor returns a bare host, and the URL shape here should come out the same. The chain center list goes into AppSession.centers. Its sort comparator stays the same, and only the target collection changes.

Two helpers changed names as well. GestorDescargas.descargar is now download. The SecretKeyGenerator call becomes generate(AppSession.idInstalacion), the same method name ProvisportGenericaActivity uses in its no-argument form. I'm only renaming the call and leaving the mode and the arguments alone. The first two calls after resetTitle, F().t(false) and F().s(false), are hard to read. Their role is to hide the home icon and the up arrow on the action bar. I'll write them as getSupportActionBar().setDisplayShowHomeEnabled(false) and setDisplayHomeAsUpEnabled(false). That says plainly what the menu screen wants as a root screen, and it matches LoginFragment moving to getString and getContext.

I could add a thin compatibility layer so the old names forward to the new ones, but that would keep two vocabularies alive. The other screens have clearly moved over, so renaming at each call site is the simpler path. The SharedPreferences keys need care. "PRIMERAVEZPREGUNTAS" plus the installation id and "tokenFireBase" plus the person id must produce the same strings as before. Otherwise users would see the first-run flow again, or the Firebase token would be re-sent. That only holds if idInstalacion and getIdPersona() carry the same values the old fields did, which is probably true but worth confirming in AppSession.

Edge cases are mostly the same as before. The Firebase block still runs only when a session exists with a person id above zero. The 5272 and MyWellness menu entries still key off the installation id. The chain request still runs only when the chain id is above 0. One thing to check is that AppSession.ApiConfig is always set by the time this activity opens. ProvisportGenericaActivity creates it lazily when it is null, and this screen dereferences it in onCreate with no guard. AppSession.center was never guarded here either. Any remaining users of the old AppSession fields elsewhere in the project also need the same treatment.

A test should pin down a few things. The menu request URL includes the current installation id and app version. The bychain URL carries the chain id, and the request is skipped when the chain id is zero. The center list lands in AppSession.centers and is sorted by the existing comparator. The title shows the center name only when hideCenterName is false. The action bar shows neither the home icon nor the up arrow.